The message entity's accessors are named after things the class does not hold. The message id is read and written as a "name", the text as a "description" and the send time as an "updated" time. Anyone reading the conversation screen, the message DAO or the account sync code has to keep that mapping in mind, and it is easy to pass the wrong value. I want the message accessors named after what they return: the id, the content and the sent time. Every caller should use them. Nothing the user sees and nothing stored should change.

Today the message entity keeps fields called id, content and sentOn. Its public accessors, though, are getName/setName, getDescription/setDescription and getUpdated/setUpdated. The class comment admits this mapping. The conversation detail fragment follows the misleading names throughout. It appends message.getName() to messageIds, which drives the exclusion filter. It renders the bubble text from getDescription(). It formats the timestamps for sent and received messages from getUpdated(). It passes getName() and getDescription() to AccountManager.sendMessage. After sending, it finds the matching RegistrationResult by comparing result.getAttendee().getName() with message.getName(). There is no logic error here. The problem is that every line says something other than what it does.

I am renaming the accessors outright to getId/setId, getContent/setContent and getSentOn/setSentOn. I am not adding correctly named aliases beside the old ones, because that would leave two names for each value and no reason to stop using the wrong one. The old comment describing the mapping can go. The compiler will then point to every caller. That means this fragment, MessageDao's bindValues, readEntity, getKey and updateKeyAfterInsert, and the message bookkeeping in AccountManager. Other entities probably have the same kind of mismatch, such as appointments and contacts, and are worth fixing the same way. I need to confirm that RegistrationResult's getAttendee() returns the message here, which is why its getName() call becomes getId(). The comment above that loop still talks about matching "by name", so I should reword it to say it matches by id.

Behaviour has to stay identical. That includes the case-insensitive match, keeping the last match, and keeping messageIds in step with the messages list. A test should round-trip a message through MessageDao and check that the id, content and sentOn come back unchanged. It should also send a message and confirm that the pending item is still found by its id.